The filter service has no way to store saved searches. Today a user can delete a saved search but cannot create one or edit its name, query or public flag. Saving should create a new search or update an existing one, and should put it in the owner's quick list when asked. The editor and its tests need this.

At present the service offers deleteFilter, which drops a filter from INSCRIBE_FILTER and takes it off every quick list, and addFilterForUser for quick lists. Nothing writes a filter row itself. I need a single save entry point that callers can use without first checking whether the filter already exists. I'll treat an id below 1 as new. For any other id I run an UPDATE of NAME, QUERY and IS_PUBLIC by FILTER_ID. If that touches zero rows, I fall back to an INSERT with OWNER_ID and take the generated key through a ScalarHandler<Number>. This handles a stale id as a new filter, which is simpler than a MERGE because the key is generated. The owner is never changed on update. When isInQuickList is set, I call addFilterForUser with the resulting id and the owner. Whether that call tolerates an entry that is already there still needs a look, because re-saving would repeat it. Tests should pin down that an insert returns a fresh id, that an update keeps the id and changes the fields, that an unknown id inserts, and that the quick-list entry appears.